The module factory that builds the app's singletons imports several classes under aliases that do not match what they are. PlayAgeSignalsManager is called RemoteConfig, Room is called Coroutines, Preconditions is called CollectionsHelper, and DoubleCheck is called ProviderWrapper. Anyone reading the provider switch sees the wrong component being built, so reviews and debugging are slower and more error-prone. Every class in this file should appear under its real name. The leftover noise, such as needless casts, should go too. What each provider index returns, and how it is built, must stay exactly the same.

Right now the factory's `when (index)` hands out everything from the Coil ImageLoader and the OkHttp stack to the Room database and the preference stores. It refers to many of these through import aliases. Some are just wordy, like HttpClient for OkHttpClient, HttpCache for okhttp3.Cache, LoggingInterceptor for HttpLoggingInterceptor, JsonAdapterFactory for KotlinJsonAdapterFactory and PrefsStore for WelcomePreferences. Others point the wrong way. Index 19 appears to build a RemoteConfig but builds PlayAgeSignalsManager. Index 18 casts to RemoteConfig when it means the age-signals manager. Index 27 calls Coroutines.databaseBuilder when it is Room.databaseBuilder. Index 10 checks for a ProviderWrapper that is really dagger's DoubleCheck, and index 0 calls CollectionsHelper.checkNotNullFromProvides, which is Preconditions.

The problem is only about readability, but it is real. The provider switch is the one place where you learn what each binding is. When it names a remote config that does not exist, or a coroutines helper that is really Room, people will search for classes that are not there. They may also believe a binding does something it does not.

I will drop every alias and use the real simple names. That beats choosing "better" aliases, because any alias adds one more thing to look up. I will also drop the separate import of OkHttpClient.Builder and write OkHttpClient.Builder() in index 1, so the builder is clearly tied to the client it makes. Since Room.databaseBuilder is given ThemessDatabase::class.java, build() already returns ThemessDatabase. The `as ThemessDatabase` cast in index 27 is redundant and I will remove it. The casts on the `module.*Provider.get()` results stay, but they now name the real types.

The risk is a name clash once the aliases are gone. `Cache` is the most generic of them, so I still need to confirm that no other Cache is imported or visible in this file, for example from Coil or some app package. `Provider` is already imported from dagger.internal, and DoubleCheck is a separate name, so the two do not collide. `Room`, `Preconditions`, `DoubleCheck`, `KotlinJsonAdapterFactory`, `HttpLoggingInterceptor` and `WelcomePreferences` look distinct from the other imports listed. I also need to keep the wrapping logic in index 10 exactly as it is. A provider that is already a DoubleCheck must be reused as is, and any other provider gets wrapped after Objects.requireNonNull.

Because the aliases are declared here and only used here, no other file needs to change. Call sites keep the same provider indices, constructor arguments and return values. The HTTP cache path and HTTP_CACHE_SIZE stay the same. So do the database file name "themess_cache.db", the interceptor setup in index 1, and the Retrofit and Moshi construction. Any comments that mention the old alias names would need updating. The comments near these spots seem to describe behaviour rather than the aliases, but I should still check.

The main check is that the module compiles and resolves each type to the same class it resolved to before. A useful test is a smoke test that builds the factory with a test context and asks for a few indices. Index 19 should return a PlayAgeSignalsManager, index 27 a ThemessDatabase, and index 2 an okhttp3.Cache. Index 10 should wrap a plain provider but reuse one that is already a DoubleCheck. That pins down that the rename changed names only, not behaviour.